Resetting all progress leaves the week view unchanged: days already trained keep their highlighted background and colour until the screen is rebuilt. After a reset, the week view should show at once that no days are trained, so the reset looks like it worked.

The week view loop marks a day as trained by giving its view the week_day_done_shape background and the primary colour, and it counts trainedDays. There is no branch for untrained days, so a view that was marked earlier keeps that look on any later refresh. The reset dialog's positive handler calls progressStore.resetAll() but never refreshes the view, so nothing redraws either way.

I'll do two things. I'll call updateWeekView() right after resetAll(). I'll also add an else branch that clears the background with setBackgroundResource(0) and copies targetText's text colours, so an unmarked day looks like plain target text. Copying from targetText avoids hardcoding a colour that could drift from the theme. A test should confirm that after a reset every day view has no background, uses targetText's colours, and that the trained-day count shown is zero.